The news item binding can be given a news item and a callback, but nothing can read them back. Code that holds the binding, such as an adapter or view holder reacting to a click, cannot get at the bound news item or its callback without tracking them separately. Both values should be readable from the binding.

Today the binding keeps mNewsItem and mCallback in private fields. Their setters store the value, flag the binding dirty, call notifyPropertyChanged and request a rebind. Nothing reads either field back. The simplest fix is a plain getter for each that returns the stored field. Callers would otherwise need a parallel map from view holder to item, which can drift out of step with what the binding actually shows. Making the fields public would also work, but it would let callers skip the setters' dirty-flag and rebind logic. The getters must not touch the dirty flags or trigger a rebind.

Before anything is set, or after null is set, the getters return null. Callers probably need to handle that case. The other item bindings are getting matching accessors in the same spirit, so their names should stay consistent. A test should set a news item and a callback and check that the getters return those same instances. It should also check that the getters return null when nothing is set.